Dropping something onto the dashboard never tells the drag-and-drop system how the drop ended. Drops that land on the wrong component, or carry unsupported data, are silently ignored. Accepted drops are never marked finished. The drag source can be left waiting or get the wrong result. Every drop should end with a clear accept-and-complete or a clear reject.

Right now `drop` in DashboardPanel repeats the checks from dragOver. If the target component isn't a GridPanel, or the hit component isn't a DragWidget, it just returns. It also just returns when the transferred data is neither the widget case nor a NodeItem. On the two success paths, placing a widget on a GrayBorderPanel or binding a NodeItem to a DragWidget, it calls `acceptDrop(ACTION_COPY)` but never `dropComplete`. The AWT protocol expects a drop handler to either reject, or accept and then report completion. Skipping both, or stopping after accept, leaves the source without a proper outcome.

The fix is to call `rejectDrop()` on each early exit. After each `acceptDrop` I also call `dropComplete(true)`. I keep the rejection inline at each exit instead of reshaping the method, so the control flow stays as it is.

One edge remains. The GrayBorderPanel cast in the widget branch can still throw before any accept or reject, and the drop is then left unresolved, so that path still needs a look. A test should run drops onto a non-GridPanel target, onto a non-DragWidget component, and with unsupported data, and check that each is rejected. It should also check that both supported drops are accepted and completed successfully.